Callers of GsonFrame's parseDataWithGson still put an explicit cast on the result, such as (CancelOrderFile), even though the parser already returns the requested type. These redundant casts clutter the payment callbacks and hide typing mistakes. They should go, with behaviour left exactly as it is.

In TeamActivity, the balance-payment onSuccess and the later callback that checks checkAlipayResult both create a new GsonFrame<CancelOrderFile>(), call parseDataWithGson(response, CancelOrderFile.class), and cast the result to CancelOrderFile. The generic parameter on GsonFrame already fixes the return type. That is probably why the other callers, such as PayPublicUtil, BusOrderPayActivity and CallcarMainActivity, can drop the cast as well. I'll confirm the signature before relying on it. So the cast adds nothing, and it would also hide a mismatch if someone changed the type argument without changing the target. I'll just remove it rather than add wrapper helpers.

Nothing else changes. The getCode().equals("0000") checks stay, and so does the existing lack of a null check. I'll apply the same cleanup everywhere the pattern appears, including the NoPayDetailFile, BusnCityDataBean, AirportListFile and CityFuturePriceFile call sites. A test doesn't need new behaviour to check. It only needs to confirm that the code compiles and that parsing a "0000" response still takes the success path.